Several types in this area have numbered placeholder names such as Refreshable3, RefreshTask7, RefreshTask2, RepositoryContext3 and ChangeType3. These names say nothing about what the types do, which makes the command and refresh code hard to follow. The types should carry names that describe their role.

In CancellableRunner, matches takes a Refreshable3 callback and passes it through to lRepository.run. In a finally block it always waits on the event thread for a RefreshTask7, built from this and the ResultCollector. Neither name tells a reader anything. Refreshable3 is the third parameter of the ChangeMatcher interface and is implemented by ProcessStreams, which records process output. From that it looks like a connection or command log, so ConnectionLog fits. The event-thread task here probably shows the collected browser entries, so I'll call it ShowBrowserEntriesTask.

This is a rename only, so the behaviour must not change: the finally still runs the task through runAndWait even when run throws. The interface change reaches every ChangeMatcher and the related signatures, including SaveCommand, ChangeReportRunner, BoundedMatcher, SafeFilter and SplitSearchJob. The other numbered task classes need renaming in the same pass. A compile across the whole project plus the existing tests should be enough to pin it down.